Several tests for BabaYagaPrediction repeat the same setup over and over: make a fresh predictor, feed it a depleted reading at world 1, then feed a second reading at world 3 and check the plan that comes back. The tests in inspectsTheZeroBoundary and fitsOnlyContinuousStock reuse and reassign one local predictor across cases, which is noisy and makes it easy to carry state from one case into the next by mistake. I want each two-reading case to be one short, self-contained line, with the same assertions and the same expected plans as today.

Right now each case in inspectsTheZeroBoundary and fitsOnlyContinuousStock builds a BabaYagaPrediction, calls see(p, 1, soul, astral, 0), then asserts on see(p, 3, soul, astral, 0). After the first case, p is reassigned with new BabaYagaPrediction() for each later case. This works, but it is five copies of the same three-line pattern. It also leaves one mutable local shared across unrelated scenarios. If someone forgets the reassignment, the next case quietly runs on an already-fed predictor.

I'll add a small private static helper next to the existing see helper. It creates a fresh predictor, feeds the world-1 reading, and returns the result of the world-3 reading. It takes just the four soul and astral values. The fifth argument stays 0 at both worlds, because every case here passes 0. I'll give it a one-line comment saying it is a depleted first reading at world 1 followed by the reading at world 3 where that sends you, so the fixed worlds are explained rather than hidden. I considered passing the worlds in as parameters, but every call site uses 1 and 3, so that would only add noise. A general list-of-readings builder would hide the sequencing that these tests are about.

Behaviour must not change. Each call still gets a brand-new predictor, and the values, reasons, worlds, step counts and stages asserted stay the same: inspect_zero_boundary to 8 in 5 steps, inspect_after_zero, stock_discontinuity, adaptive_probe to 5 in 2 steps, and the bare stock_discontinuity reason check. The explanatory comments about slope -10 and the capped soul line stay attached to their assertions. Other tests that need a longer history or nonzero last arguments keep using see directly. Production code is untouched.